The live presenter has no live-room requests under its "issue 6" section yet, so the screens cannot list live channels or let a user join a room. The app needs to fetch the channels in a given state, where 8 means all channels that have a programme, and to tell the server when a user enters a room. Each request should report success or failure through observer tags that screens can check.

The LivePresenter class extends VolleyPresenter, and at present its "issue 6: shop" section is empty. Each presenter method is meant to send one request through VolleyPresenter. The companion ShopPresenter handles its section the same way: a TypeToken Type holds the list being parsed, public static success and fail tag strings are declared per request (getAddress has only a success tag), and getters return those tags. I am following that pattern here so observers can match results the same way they do for the shop, and I am not inventing a separate callback mechanism.

queryLiveChannel(int state) posts "state" to live/channels and parses the reply as an ArrayList of the new LiveChannelListBean. enterLivingRoom posts nickname, room_id and user_id to live/enter. It passes a null type because no body is needed. I still need to check that post accepts a null Type and how it parses the reply in that case. I only add getters for the enter tags. The query tags remain reachable as statics, but whether screens need a getter for them is worth a look. A test should confirm that each call posts the right path and key/value pairs, and that a channel list deserializes with programme_list intact.